The cached-data expiry check in DatabaseHandler uses a hard-coded 10-minute threshold, and the alert-interval check uses a hard-coded 5 days. These timing rules should be tunable from one shared place so they stay consistent and are easy to adjust.

In DatabaseHandler, the method reads the "fecha" column with CustomEncoder.loadDate and compares the minutes elapsed against a literal 10L, returning true once that much time has passed. Nearby, controlBD.canShowAlert compares getTimeOptions("alert", TimeUnit.DAYS) against a literal 5. These magic numbers are scattered, so changing a policy means hunting through files. I'll move both into the existing Constants class in net.caldatia.Utils, as TIME_TO_STAY and TIME_TO_ALERT_DAYS, rather than adding per-class fields. Centralising them there fits the project's existing utilities.

The comparison stays >= with TimeUnit.MINUTES here and TimeUnit.DAYS in controlBD. The constant values should keep 10 and 5, so behaviour doesn't change; TIME_TO_STAY must be compatible with a long comparison. Both files need the Constants import. A test should pin that 9 minutes is not expired, exactly 10 is, and that the alert shows at 5 days but not 4.